The test helper that places an order returns the main screen as soon as the current order's view exists. That screen is still syncing the order as it resumes, and the sync can redraw it afterwards, so tests make flaky assertions. The helper should return only once that sync has finished.

Right now the helper steps past SendOrderActivity_ to MainActivity_ and waits only until main.findViewById(R.id.mSwipeRefreshContainer) is non-null. Once that view exists, the order's screen has been drawn. But that screen syncs the order as it resumes, and while the sync runs it can draw the order again. A test that reads or taps views right after the helper returns may be looking at content about to be replaced, which probably explains intermittent failures.

The swipe-refresh container already tells us whether a sync is running. So I'll extend the existing waitUntil condition: the view must be present and, cast to SwipeRefreshLayout, must not be refreshing. I'll keep the null check first so the cast only runs once the view exists. I'll rename the wait description so a timeout names the sync, and add a short comment with the reason. This needs the androidx SwipeRefreshLayout import and nothing else. Tests that use this helper should now see a stable order screen.